When a native ad loads, the slot shows an empty ad view. Nothing of the ad's content appears, neither its headline nor its image or video, so users see a blank box and the ad cannot be used. The native slot should show the ad's headline and its media in the container.

Right now, once the native ad is available, the code creates a bare NativeAdView, calls setNativeAd on it, clears the container and adds the view. The NativeAdView has no children, though, and no asset views are registered on it. setNativeAd has nothing to fill or track, so what appears is an empty frame. I could inflate an XML layout instead, but this slot builds its views in code, so I will do the same. I create a TextView set to ad.headline and a MediaView, stack them in a vertical LinearLayout, and add that layout to the NativeAdView.

The headline has to be assigned to headlineView and the media to mediaView before setNativeAd runs. That lets the SDK bind the media content and attribute clicks to these views. The new LinearLayout, TextView and MediaView classes each need an import. Other assets such as the body, call to action and icon stay unregistered for now. A test should check that after a load the container holds a NativeAdView whose headlineView text matches the ad's headline and whose mediaView is not null.